The search route's composable sits in a generic helper holder named ComposeHelpers in the composeutil package, under a name, PostListScreen, that says nothing about search. The Java navigation code that renders it is hard to follow. The search screen's entry point should live with the search code and be named for what it is.

Right now ItemsRenderer casts items to RouteHost and calls ComposeHelpers.PostListScreen with the host's content, showBorder, postCallbacks, the host's config.current, and the listCallbacks from ScreenCallbacks, passing the composer and 392. The composable itself is documented as the search route. It takes a SearchViewModel and shows people or notes results. Its holder says it is an invented name, and it lives in composeutil while importing search.SearchViewModel. I am moving it into the search package as SearchRoute.Content. @JvmStatic stays, so Java can still call it statically, and the signature stays the same, so the arguments and the 392 change mask carry over unchanged.

In this file only the import and the call site change. Any other Java or Kotlin callers of ComposeHelpers.PostListScreen need a search so they are updated too. A build, plus a check that the search route still renders and that reply still sets current, should confirm nothing regressed.